The Localização/Intervenções page in Frame_LocInter needs to build cleanly and behave consistently. Its cartography (Geo) buttons for cinegética, pesca, apicultura, produção, plantas, frutos and OCE, and the OCE row buttons (copy, swap, new, insert, delete), should react to clicks like every other row button on the page. The class also still carries a complete "Instalação – Aproveitamento regeneração natural" section, with its own table, buttons and handlers bound to CBData.Instal_aprov, that is not one of the page's sections. That leftover should be removed so the page only holds what it actually displays.

Right now Frame_LocInter mixes two problems. The Geo and OCE buttons are supposed to be wired with the same one-class-per-button MouseAdapter pattern used everywhere else in the file. Each adapter holds the Frame_LocInter as adaptee and forwards mouseClicked to a handler such as jButton_cinegeticaGeo_mouseClicked or jButton_OCEDel_mouseClicked. The adapter classes those buttons are meant to use are not present in the class, so those buttons cannot be wired up and the file probably does not compile. The second problem is a whole section for "instal_aprov". It has a panel, a scroll pane, a JTable_Tip, five row buttons, five adapters and five click handlers that call CBData.Instal_aprov. It is not part of the page's sections. Its own table comment admits it has no selection listener and no cartography button, unlike the tables that are really shown.

For the missing adapters, I'll add them as inner classes at the end of the class, one per button. Each one just stores the adaptee and forwards the click to the matching handler. The handlers (jButton_cinegeticaGeo_mouseClicked, jButton_pescaGeo_mouseClicked, jButton_apiculturaGeo_mouseClicked, jButton_producaoGeo_mouseClicked, jButton_plantasGeo_mouseClicked, jButton_frutosGeo_mouseClicked, jButton_oceGeo_mouseClicked and the five jButton_OCE* ones) probably already exist in the class. I still need to confirm each name matches exactly, or the forwarding will not resolve. The Geo adapters use the prefix Frame_LocInter. The OCE row adapters need the prefix Frame_Intervencoes_jButton_OCE*_mouseAdapter, because that is the name they will be constructed under. Why that prefix differs is unclear, but renaming it would mean touching every construction site, so I'll keep it.

I could switch to anonymous listeners or one shared adapter with a switch. The file already uses named per-button adapters consistently, for example for the instal row buttons, so I'll follow that pattern instead of introducing a second style for only part of the buttons.

For the instal_aprov section, the clean choice is to remove all of it: the fields jTable_instal_aprov, jPanel_instal_aprov, jScrollPane_instal_aprov, component2, the five buttons and jLabel_SubTitle11121, plus the getters, click handlers and adapters. Leaving it in keeps a dependency on CBData.Instal_aprov for a table nobody sees. That member may not even exist any more now that pages are being split into their own frames (LocInv, PTrabalho, Financ), which still needs a look. getJTable_instal_aprov and getJScrollPane_instal_aprov are public, so before deleting them I need to search for outside callers, most likely a CBTabela class that binds to this table. Any such caller has to go or be redirected in the same change. component2 also needs checking for any remaining use elsewhere in the file. The doc comment on the clear-all method describes "all seven tables", and I must make sure that count and the method body never included instal_aprov.

Edge cases are small. The removed table was built with jScrollPane_instal_aprov.getWidth(), which only works because its scroll pane getter creates the pane first. Nothing else in the class should depend on that ordering once the section is gone. The section-ordering logic that stays null until the first refresh must not list the removed panel.

For testing, the first check is that the class compiles with no dangling references to instal_aprov or CBData.Instal_aprov anywhere in the project. After that, a UI-level check should open the page and click each Geo button and each OCE row button. Each click should reach its handler, for instance adding, inserting, deleting, copying and swapping OCE rows, and opening the cartography action for the selected row. The page's section list and the clear-all behaviour should be unchanged for the sections that are shown.